On the register payment screen, the 30-minute payment countdown keeps running after the user leaves the screen. When it expires it still tries to show the timeout dialog for a screen that is already gone. The timer should stop when the screen is closed.

Right now RegisterPayActivity creates a PeterTimeCountRefresh, which counts down 30 * 60 * 1000 ms and ticks every 1000 ms. It calls start() on the new object right away and keeps no reference. Nothing can stop the timer, so it lives past the activity. Each tick updates tvTime on a dead view. Its onFinish builds and shows a dialog using the destroyed activity as context, which probably fails or leaks the activity until the countdown ends.

I will keep the timer in a field, start it the same way, and override onDestroy to cancel it before calling super.onDestroy(). I am assuming PeterTimeCountRefresh exposes cancel(), probably because it wraps CountDownTimer; that still needs a check. The null check covers a destroy that happens before the timer is created. Cancelling in onPause instead would stop the countdown while the user briefly switches apps, and that is not wanted. A test should finish the activity and confirm onFinish never fires afterward.